The coupon use-case factories and the assisted view-model adapters type their dependency providers with an unclear provider type, `fc.a_2`, instead of the standard `javax.inject.Provider`. Their signatures should use the standard injection provider type, so the factories read clearly and plug into normal Dagger wiring.

FetchCouponsFlowUseCaseFactory keeps a single couponServiceProvider typed as `fc.a_2<CouponDao>`. It takes it in the constructor and in the static `create` method, and that provider supplies the CouponDao the use case receives. It is unclear what `fc.a_2` is meant to be. Every factory in this group uses it where Dagger code normally expects `javax.inject.Provider`. Callers and the Dagger InstanceFactory results have to match this opaque type, which hides intent and probably blocks plain interop.

I am replacing the type in the field, the constructor and `create`, and nothing else changes. I use the fully qualified `javax.inject.Provider` because this file already spells out `fc.a_2` in full. ReceiveCouponUseCaseFactory and the assisted adapters whose `create` or `createProvider` return `a_2<Object>` need the same switch. Any remaining callers that build these with `fc.a_2` instances still need a look. A test should build the factory from a `javax.inject.Provider` and check that the CouponDao it yields reaches the use case.